Several classes in the mod have single-letter names such as `a`, `v`, `c.a` and `h.a`. Call sites in the raid-alert listener read as `a.deferRaidReport(...)` or `v.markRosterCommandSent()`, and nothing says what those classes are. That makes the raid-alert flow, the `/f info` faction check and the config and sound lookups hard to follow, review or extend safely. These classes should have descriptive names across the mod, and every caller should use them. Runtime behaviour should not change: the same alerts, sounds, deferred raid reports and `/f info` verification as today.

Today `TitleRaidListener` depends on four classes with unclear names. The unqualified `a` in its own package gives it `isOnTargetServer()` and `deferRaidReport(...)`. `f.v` holds the roster-hide and verification flags. `c.a` is the config singleton for raid alerts, sound on/off and sound type. `h.a` is the singleton that stores the Minecraft username and faction name. The logic is simple: check the server, check the config, log, defer the report, play a sound, then send `/f info` unless a roster hide is active. The names hide all of that.

The goal is to rename these classes throughout the project, not only in this file. The companion files already use `ServerChatTracker`, `ChatState` and `PlayerStore`. That tells me `a` in package `d` is the chat tracker, `v` is the chat state and `h.a` is the player store. I considered adding comments or thin, well-named wrapper classes around the old ones. That would leave two names for each class and let callers drift between them. A straight rename keeps one name per class and leaves no extra indirection.

In this file the edits are mechanical. The import of `f.v` becomes `f.ChatState`. The same-package `a` becomes `ServerChatTracker` and needs no import. The fully qualified `c.a` and `h.a` references keep their package prefix and change only the class name. No condition or call order changes. The early return when not on the target server stays. So do the `isRaidAlertsEnabled()` and `isSoundEnabled()` guards and the `isRosterHideActive()` skip. The three markers are still set in the same order before `func_71165_d("/f info")`.

There are a few risks. Any lookup by class-name string, through reflection or in config and serialisation, would break silently after a rename. This file imports `java.lang.reflect.Field`, so its reflective uses, and probably others elsewhere, still need a look. Short names also collide easily. `b` in package `d` and `f.b` are different classes, so each reference has to be resolved to its own target, not found and replaced as text. Every other caller of these classes must be updated in the same change, or the build fails. The command class, the main mod class and the chat tracker are among those callers.

A test should first confirm the project compiles with no leftover references to the old names. Beyond that, it should check the raid-alert path end to end. An alert on the target server with alerts enabled defers a raid report with the title, server IP and source, and sends `/f info` with raid and own-faction verification marked. An alert while a roster hide is active sends no command. With sound disabled, no sound plays.